The activities and adapters still wrap almost every findViewById call in an explicit cast, such as (AppCompatImageView), (ViewGroup) or (ImageButton). With the current SDK and AppCompat, findViewById already returns the type the call site expects, so these casts are redundant. They clutter the code and raise lint and IDE warnings. One import in MainActivity exists only to support such casts. I'd like the casts gone across the project so view lookups read cleanly and the warnings stop. Behaviour must not change: ads, the home grid and the touch feedback on the check tiles should all work exactly as before.

In MainActivity, onCreate passes the ad containers to SevenUtils.showPicOrWorld and SevenUtils.showBannerByHome, casting findViewById(R.id.adView) and findViewById(R.id.adView2) to ViewGroup. The onTouch handler has one case per check tile, from visual_check through health_check. Each case looks up the matching iv_ image and casts it to AppCompatImageView before handing it to handlePress. Every one of these casts is redundant. findViewById is generic over its return type, so the compiler infers the target either from the variable's declared type or from the parameter type of the method it is passed to. The IDE flags each cast, and the ViewGroup import is used only by them.

The fix is to drop the casts and let inference do the work. For the onTouch locals, the declared type AppCompatImageView is the target. For the SevenUtils calls, the target is the parameter type. That is probably ViewGroup, given the existing casts, but I should confirm the signatures. If either method is overloaded on different view types, the uncast argument becomes ambiguous and will not compile. Once the casts are gone, android.view.ViewGroup has no other use in this file and the import goes too. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change, and the goal here is only to remove noise.

The runtime contract does not change. The compiler still inserts a checkcast on the inferred type, so a layout element of the wrong class still throws ClassCastException at the same call. The comments in the other activities that warn about this remain accurate and should stay. Generic findViewById also needs an Activity or View that declares it that way. MainActivity extends AppCompatActivity, so that is probably fine, but the compile SDK level still needs a look. AbouteActivity extends plain Activity, so the same check applies there.

The same cleanup runs through the rest of the project. MainNewActivity gets the same treatment, including its gridView lookups and the Banner. The SevenUtils.showPic calls in HealthMultipleActivity, Health_manageActivity and AbouteActivity drop their LinearLayout casts. The ImageButton and ImageView lookups in Health_manageActivity go the same way, as do the ViewHolder constructors in the three MainItem adapters and the dialog lookups in BmiActivity. Wherever a ViewGroup or LinearLayout import becomes unused, it should be deleted so no new warnings appear.

No new logic needs unit tests. What matters is that the project compiles cleanly with no ambiguous-inference errors at the SevenUtils call sites, and that lint no longer reports redundant casts in these files. A quick manual run should confirm that both ad containers on the main screen still fill. Pressing each check tile should still trigger handlePress on the right image, and the home grids should still render their items. Those paths would expose a wrongly inferred type as a crash.